The ring-list row handlers refer to recyclical types and members by unclear names such as `d.c_2` and `a()`. These do not match the library's public API, so the handlers are hard to read and may not build against it. Tapping a video row should still locate its message in the conversation.

Right now RingListVideoOnClick implements a Function2 over `com.afollestad.recyclical.d.c_2<RingListActivity.Video>` and an Int. It reads the row's item through `p1.a()` and passes its messageDetail to RingListActivity.queryAndLocate. The position argument is ignored. What `c_2` and `a()` mean is unclear, and they probably don't resolve against recyclical's public surface. That surface exposes `viewholder.SelectionStateProvider<T>`, whose `item` property is the bound model. I'll retype the handler to SelectionStateProvider<Video> and read `p1.item.messageDetail`. The call into queryAndLocate stays the same, so behaviour shouldn't change.

A typealias over the old names would only keep them alive, so I'm using the library's own types directly. The same rename has to happen in the sibling text, image and reply click and child-click handlers. It also has to happen in the item binders, which need ItemDefinition, onClick, realDefinition().childClickDatas and RealItemDefinition.ChildClickData. A test should check that tapping a video row calls queryAndLocate with that row's messageDetail.